The generated view-binding classes (PossibleIncomeBinding, PaymentOnboardingBinding, WinnerPopupBinding, ErrorStateBinding2 and others) find their child views through a project helper in app.util4.AppUtils instead of the lookup that the AndroidX view-binding library provides. This ties plain layout bindings to an unrelated utility class, and their behaviour depends on a helper that the library does not define. Each bind method should use the standard view-binding child lookup. What bind returns, which views it requires, the order of the checks and how it fails must stay the same.

Every bind method here follows one pattern. It sets an id variable (named i, or viewId in ErrorStateBinding2) to the next required id, looks the view up, casts it to the expected widget class and stops at the first null. Some results become fields. Others, such as barrierBtn, ivTNCPossibleIncomeIcon, textTNCPossibleIncome and viewDivider in PossibleIncomeBinding, are only checked for presence. The lookup itself is AppUtils.findViewByIdRecursive(id, view), which means each binding class imports app.util4.AppUtils only for that one call.

The need is to drop that dependency. The classes already import ViewBinding from androidx.viewbinding, so the artifact that provides ViewBindings.findChildViewById is already on the classpath. Using the library helper makes these classes depend only on the view-binding contract and not on a grab-bag utility class. The swap is mechanical, with one trap: the argument order is reversed. The old call takes (id, view), and findChildViewById takes (view, id). Both are ints and Views, so a wrong order fails to compile, but I still want each call rewritten deliberately and not by a blind text replace.

I considered calling view.findViewById directly. It is simpler, but as I understand it findViewById also matches the root view itself. findChildViewById, by contrast, probably searches only the root's children and returns null when the root is not a ViewGroup. That is the behaviour the library's own generated bindings rely on, so I prefer it. Keeping AppUtils and making it delegate would leave the very import I want gone. I have not confirmed exactly how findViewByIdRecursive treats the root, so I should check its body for any case where the root's own id would have matched a required id. That is unlikely for these layouts, but it is the one spot where behaviour could shift.

Everything else stays as it is: the casts, the nesting order, the field assignments, the constructor calls and the failure path after the chain. A view that exists but has the wrong class still throws ClassCastException at the cast. A missing view still falls through to the missing-view exception for the last id assigned. In PossibleIncomeBinding the sequence runs from barrierBtn to viewDivider, and the constructor arguments are unchanged.

The work covers every binding class that imports AppUtils, not only these four. For each one I swap the import for androidx.viewbinding.ViewBindings, rewrite each lookup, and update any Javadoc that names the old helper. PaymentOnboardingBinding's comment describes its lookups as going through AppUtils.findViewByIdRecursive, so that text has to name the new call. Afterwards I should search for remaining callers of findViewByIdRecursive to decide whether the helper is still needed. That needs a look and is not part of this change.

A test should inflate each layout and assert that bind returns an instance whose non-null fields are the views with the matching ids. It should also remove a required view (a kept one, and a presence-only one such as the barrier or divider) and assert that bind fails with the missing-view exception naming that id. Replacing a view with a different widget class should produce ClassCastException. One further case would pin down the root-exclusion semantics: passing a non-ViewGroup root should make bind fail and not return an instance.